ApiFailure calls its Kotlin runtime helpers through an unclear name, C0.a_2, with methods e and a. Anyone reading it has to guess what these calls do. It should use the standard Kotlin intrinsics, as the other app.ui classes are moving to, while behaving exactly as before.

ApiFailure holds a code and a message. Its constructor passes message through C0.a_2.e with the label "message", and equals compares both fields through C0.a_2.a. Judging from how these calls are used, e is a null-parameter check and a is a null-tolerant equality test. I read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping is being applied in SessionCallback, SpeechPlayer and PlayerListBuilder, so ApiFailure should follow it and keep the codebase consistent.

I will import kotlin.jvm.internal.Intrinsics and swap only those call sites. I will not write my own null checks or use Objects.equals, because matching the other classes matters more. Semantics must not change: code may still be null, and only message is checked. A test should pin that down. Constructing with a null message still throws. A null code is accepted. equals treats two null codes as equal and distinguishes messages. hashCode probably needs a look if it uses any helper from the same class.